In the edge light settings screen, picking a colour in the colour dialog for one of the loop's cells has no effect. The chosen colour never replaces the cell, the light does not change, and the grid still shows the old colour. Picking a colour should update that cell in the loop, keep the loop's two ends matching when the first cell changes, refresh the running light and redraw the grid.

ContextHolder is a multi-purpose callback object keyed on `kind`. Today it implements only WindowInsetsListener, and for kind 16 it reselects the current page of MineTabActivity. The edge light screen's default action in ActionClickListener2 opens a ColorDialog, and that dialog hands its OK result to a ColorSelectedListener. Nothing of kind 25 implements that interface, so the chosen colour goes nowhere. Rather than add another listener class, I make ContextHolder also implement ColorSelectedListener and handle kind 25 in onColorSelected. This matches how the holder already dispatches on `kind`. The payload is the ActionClickListener2, and its `owner` is the RGBLightGLSettingActivity while its `position` is the tapped cell.

The handler writes the colour into `activity.colors[position]`. When position is 0 it also writes the last slot, because the first and last entries are the same colour that closes the loop, as ColorSwatchListener is said to do. After that it calls RGBLightGL.update(activity) so the light picks up the change, and then populateColorGrid() to redraw the cells. I still need to check that the dialog is built with this holder set as colorListener, with kind 25 and the listener as payload. A test should confirm that picking a colour for cell 0 updates both ends, that picking one for a middle cell leaves the last slot alone, and that other kinds ignore the callback.